The small state holder that TextureRenderer uses to save and restore vertex-array state names its fields count and flag. Those names hide what the fields hold, which is the previous GL_ARRAY_BUFFER binding and whether the position attribute array was enabled. The fields should be renamed so the save-and-restore code reads correctly at a glance. Behaviour must stay exactly the same.

When saveState is set, TextureRenderer reads GL_VERTEX_ATTRIB_ARRAY_ENABLED for positionAttrib into StateHolder.flag and GL_ARRAY_BUFFER_BINDING into StateHolder.count. After glDrawArrays it re-enables or disables the attribute array from flag and rebinds GL_ARRAY_BUFFER to count. Calling the buffer name "count" is actively misleading, because someone could take it for a vertex count. "flag" says nothing about which bit of state it records. I rename them to arrayBuffer and enabled, which match the GL queries they come from. I considered leaving the names alone and adding comments, but comments drift. The holder exists only to carry these values, so its fields should name them directly.

This is a pure rename with no behaviour change. I update StateHolder and every read and write in TextureRenderer. Any other user of StateHolder still needs a look, and the compiler will flag any I miss. The size query between the two saves and the unused temp read before the rebind stay as they are. A test should draw with saveState on, starting from a known bound buffer and a known enabled/disabled attribute state, and then check that both come back unchanged. That pins down that the renamed fields still restore the right values.